In the four-image grid row, tapping the fourth thumbnail opens the viewer at the third image instead of the fourth. Also, when a recycled row gets a post with fewer than four images, the unused slots keep showing pictures from the previous post. Both confuse users. Each tap should open the matching image, and empty slots should show nothing.

In the holder's setup, each view gets a start-index tag stored under its id plus one, and the adapter's onClick reads that tag. oneView, twoView and threeView get 0, 1 and 2, but fourView also gets 2. That is clearly a copy slip, so fourView's tag should be 3. Because these tags are set once and not on every render, fixing the value there is enough. I still need to check that the adapter's onClick uses the tag directly as the list index.

The second bug comes from recycling. In the render path, the code only calls show for slots where urls.size() is larger than the slot index. Any slot beyond that keeps whatever Glide loaded into it for the last item, and it may even get a late callback from an old request. So for each slot past the list size, I will call Glide.clear on the view to cancel the pending request, then set the drawable to null. Clearing the drawable without cancelling could let an old load land afterwards. Tests should cover two things: a recycled holder that goes from four URLs to one shows blank slots two through four, and a tap on the fourth view passes index 3.